This page-dot indicator reads its theme config through a type and methods with short, unclear names (`ap.a`, `a(...)`, `g(...)`). It also checks for the engine's graphics context through `com.badlogic.gdx.e.j`. The screens that share this config code are moving to the named XML element API and the project's own `Gdx` entry point. This indicator needs to move with them so it still builds against the same types. Its behaviour must not change: the same attributes, the same defaults (10 for width and height), and the same guard before textures are built.

Right now `theme` is typed as `ap.a` and filled once from `ThemeLoader.loadConfig("mi_dot_page_indicator.xml")`. The loading code then calls `a("indicator_normal")` for the two texture keys and `a("indicator_width", 10)` and `a("indicator_height", 10)` for sizes with defaults. It calls `g("y")`, `g("landscape_y")`, `g("height")` and `g("landscape_height")` for integers with no default. From the types they are assigned to, `a` is overloaded for string and int reads and `g` is a plain int read. That is hard to follow, and `a` serves two meanings.

The cause is plain: the other files in this group (`DropTargetBar`, `HalfWidgetDrawer2`, `ThemeConfigPanel`, `ConfigCenterBackground`) are switching to `XmlReader.Element` and its `getAttribute`, `getIntAttribute`, `getInt` and `getFloatAttribute` methods, and to `com.milarix.uiengine.Gdx`. If this file keeps `ap.a` while `ThemeLoader` and its peers use the named element type, the types no longer line up. I still need to confirm that `loadConfig` now returns `XmlReader.Element`.

I map each call one to one. String reads become `getAttribute`. Int reads with a default become `getIntAttribute(name, 10)`, which keeps the 10 fallback. The default-less `g` calls become `getIntAttribute(name)`. I also considered a small wrapper that keeps the old call shapes. I reject it because the sibling files call the element methods directly, and a wrapper here would be the only such layer. Java has no import aliasing, so the type name has to change at every use.

The edge case I care about is the default-less int reads. Whatever `g` did when `y` or `landscape_height` was missing, `getIntAttribute(name)` must behave the same way, whether that means throwing or returning something. I need to check that before relying on it. The comment that the config is read only once, under `theme == null`, still holds because that guard is untouched. In the two texture-building paths, the null checks on both default bitmaps stay. Only the graphics-context check moves from `com.badlogic.gdx.e.j` to `com.milarix.uiengine.Gdx.j`. `DropTargetBar` uses `Gdx.graphics` on the new class, so I need to confirm that `j` exists there and means the same context. If it does not, this check should probably use the named field instead.

A test should load a config that omits `indicator_width` and `indicator_height` and assert both come back as 10. It should load one that sets them and assert those values are used. It should confirm the normal and selected keys and the four y/height values are read unchanged. It should also check that when the graphics context is null, neither texture path builds bitmaps. Because of the `theme == null` guard, a second load should leave the first values in place.